The note-sharing flow in the shared-line notes fragment opens and closes its progress dialog through an older pair of calls. Other note screens already use the loading-dialog pair. This fragment should use the same pair, so that the dialog still appears while share data loads and closes when the result comes back.

Today onNoteShareClickEvent calls showProgress() and then fires NoteService.queryShareData. The dialog stays up until onNoteShareEvent arrives on the main thread. That handler calls dismissProgress() before it checks event and event.data. Elsewhere the note screens are settling on one loading-dialog pair: SkillNoteFragment now closes its dialog through dismissLoadingDialog in place of hideLoadingDialog. So I am switching this fragment to showLoadingDialog and dismissLoadingDialog, which keeps open and close as a matched pair from the same API.

The dismiss call should stay first in onNoteShareEvent, so the dialog also closes when event or its data is null. I still need to check whether the old progress methods are used anywhere else in this fragment, and whether NFragment still provides them. A test should confirm that tapping share shows the loading dialog, and that it is dismissed when the share event arrives, whether or not the event carries data.